The in-app rating prompt (journey J25) has no test today. Users who spend an hour on chords should be asked to rate the app. A low rating should take them to the support screen with their rating carried along, not to the store. After they answer, the prompt should not pop up again on the next screen they open. If any of this breaks, we either nag people or send unhappy users to leave public reviews. I want an automated check, next to the other checks every screen shares, that pins down this behaviour.

The screen-wide behaviours in this test class are the two broadcasts: logout closes the screen, and an upgrade demand opens ForceUpgradeActivity. The rating prompt is probably also triggered from the shared base activity, so it belongs here as a third case. As I understand it, the trigger reads two things from RatingsTriggerPreferencesHelper's preferences: when the app started, and how much time has gone on chords, which RatingTriggerUtils.saveChordsSpentTime records. I still need to confirm the exact conditions in RatingTriggerUtils before I rely on them.

Normally BottomTabActivity stamps the start time. Rather than launching the whole home screen, I write the "app_start_time" key directly, ten seconds in the past, and save one hour of chords time. Then I build HelpActivity. It is probably a simple subclass of the base with no backend needs, so I can use it without starting a server as the other new tests do.

Once it is set up, ShadowDialog.getLatestDialog() should be the prompt. I click iv_star_yellow, which I take to be the three-star choice. I then let the main looper run for two seconds, because the hand-off to support probably goes through a posted delay rather than happening at once. The next started activity must be SupportActivity, and its "rating" extra must be 3. That pins down both the routing of a low score and the value passed along.

For "then waits", I build a second HelpActivity and assert that the latest dialog is still the same prompt object. Checking that no new dialog was created is more direct than counting dialogs, and it does not depend on whether the old one was dismissed. One edge case: whether the prompt is suppressed only because it was answered, or also because of some cooldown window. The test only claims that it does not reappear right away, and I should keep it that loose. The imports for Dialog, R, the rating helpers, Duration, TimeUnit and ShadowDialog have to come in, and the class comment gets a note about J25.